In the "my applied roles" news list, the gender label on a row sometimes shows the wrong value. When a role's gender code is not 1, 2 or 3, the row keeps whatever text was there before, often from another item. Unrecognised codes should show an empty label.

In the adapter's bind logic, the gender code goes through a switch. Case 1 sets the partGender label to "不限" (any), and the next cases set "男" (male) and "女" (female). The default branch does nothing, and the existing comment says as much: any other value leaves the label with the text it already had. Because list adapters reuse views through the viewHolder, that leftover text can come from a different row that was bound earlier. An out-of-range gender then shows a stale and misleading value.

The simplest fix is to make the default branch set the label to an empty string, and to update the comment to say so. I could clear the label before the switch instead. Setting it in default keeps each branch explicit and matches how the other cases write the text.

A test should bind a row with a valid gender and then rebind the same holder with, say, 0. It should check that the label ends up empty.